When I open the add-filter screen from search with location services off, the app sends me to the system location settings. I turn location on there and come back, but the Location tab never shows up. The settings screen does not report success when it closes, so the app treats my return as a refusal. Coming back from settings with location services turned on should bring up the Location tab. If they are still off, the screen should still build its other tabs and stay usable.

In SearchAddFilterPagingActivity.onActivityResult, the RC_LOCATION_SETTINGS branch only goes on to grant location when resultCode is RESULT_OK. The system location settings screen does not report a useful result code when the user backs out of it, so that check fails even after the user has enabled a provider. The screen then falls through to building the tabs without the location tab, as if permission had been denied.

The fix is to stop trusting resultCode for this request and check the actual state instead, by asking AppUtils.isLocationServicesEnabled(this) when control returns. If the services are on, mLocationPermissionGranted is set as before. I keep the existing hand-off in that branch, where processPermissions checks location services again and reopens settings if they are still off. The RC_LOCATION permission path should stay keyed on RESULT_OK, because that result is meaningful there. I also reword the comment above the branch so it covers both cases: a denial, or location services left off, still builds the tabs without the location tab.

The new test in SearchTest grants fine location, disables the GPS and network providers, and registers a fake handler for Settings.ACTION_LOCATION_SOURCE_SETTINGS. The handler enables GPS and returns no result, as the real settings screen does. The test sets gms.location, signs in, opens search and taps add_filter_layout. It waits for SearchAddFilterPagingActivity, waits up to 5000 ms for tab_picker to have tabs, and then selects the "Location" tab. The test clears the property in a finally block.